When a SocketBean is passed through a Parcel, for example between activities or via a Bundle, its comment id and attached media come out empty on the other side. The bean needs to survive parcelling with both of these intact, so screens that receive it can show the media and refer to the right comment.

Right now writeToParcel writes fields up to publishTime, buildModel and message, and the Parcel constructor reads back the same fields in the same order. comment_id and media are never written, so a bean rebuilt from a Parcel has both null even though the source bean had them. The fix is to append comment_id as a string and then media after message, on both the write and read sides, in matching order. Anything out of step corrupts every later read.

Media may be null, so I write a presence byte first and only write its type, url and thumbUrl when it is non-null. On the read side I construct Media from those three strings only when the byte is non-zero. Java evaluates constructor arguments left to right, so the reads line up with the writes, provided Media's constructor really takes (type, url, thumbUrl) in that order. That still needs checking. Making Media itself Parcelable would also work, but it means touching another class. The three-string form keeps the change inside this file.

A test should parcel a bean with and without media and check that comment_id and every media field round-trip. It should also check that fields written before them, like message, are still read correctly.